Reading rows back through the Dao has three bugs. A row whose type matches no known class causes a crash. The cursor is never released. Date fields come back as raw epoch numbers instead of Date objects. Loading should skip unrecognised rows, close the cursor when finished, and give proper Date values.

The read loop in Dao uses a switch to choose a class, with CrystalGift among the cases, and then calls clazz.newInstance(). When no case matches, clazz stays null and that call throws a NullPointerException, so the whole load fails. I want to skip the row instead. That means advancing the cursor before continuing, or the loop will see the same row forever. Once the loop ends the cursor is simply left open, so I close it right after the loop. The conversion helper also has a type bug. Date.parse returns a long millisecond value, not a Date, so the field setter probably receives a boxed Long and fails.

I wrap each parse in the matching Date constructor for both the Date and java.util.Date branches. Date.parse is deprecated and may not match the stored string format; that still needs a look. Tests should cover an unknown-type row being skipped, the cursor being closed, and a Date field round-tripping as a Date.